The live-data holder type is written as `F_2` throughout the code. That name tells a reader nothing. In HomeActionHandler, every navigation branch declares its local holder that way. So do the view-model fields, the services and the fragments that feed it.

Someone reading the navigation code cannot tell, without chasing imports, that they are looking at a mutable live-data holder. IDE help and reviews suffer for the same reason.

Please make every place that declares, constructs or imports this holder use the recognisable androidx mutable live-data name. Behaviour must stay identical.

HomeActionHandler is a Lambda implementing Function1 that switches on an index. In several cases it checks a remote-config flag through `isFeatureEnabled`:

- IS_INTER_HOME_ANDROIDS
- IS_INTER_HOME_PENDING
- IS_INTER_HOME_APPS
- IS_INTER_HOME_PRIVACY
- IS_INTER_HOME_USAGE
- IS_INTER_HOME_UNINSTALLER

When the flag is on, it reads the view model's `navigationLiveData` into a local and calls `k` with a DestinationData. That object carries a destination id, an optional bundle and an Integer array. When the flag is off, it takes the else branch instead.

Each of those locals is declared with the type `F_2`, imported from androidx.lifecycle. That name is unclear. The variables are already called `mutableLiveData`, `mutableLiveData3` and so on, and the declared type should say the same thing.

The root of the problem is not this file. MainViewModel declares `navigationLiveData`, `consentLiveData`, `premiumLiveData`, `navigateToMain` and `bottomSheetVisible` as `F_2` and constructs them with `new F_2()`. So fixing the handler alone would leave the field and the local naming different types. I want one consistent name, androidx.lifecycle.MutableLiveData, everywhere the holder appears.

I could hide the type behind `var`, or leave the locals and change only the fields. Neither removes the unreadable import. I'll swap the import and the declared types together.

The same rename spreads well beyond this file:

- MainViewModel: its imports, fields and constructor.
- AdsActivity: its `consentLiveData` local.
- BillingViewModel: the `errorState` and `loadingState` fields.
- UpdateCheckingService: the `updateEvents` local.
- UnInstallerFragment: the `liveData` local.
- VersionListViewModel: `mutableState` and its `new MutableLiveData(Integer.valueOf(0))` construction.
- HomeNewUiFragment: the `updatesState` local.
- PrivacyViewModel (Kotlin): it already imports MutableLiveData, so there I only drop the old import and retype `selectedPositionFlow`.

Other files probably reference the old type as well, so I'll search the project for every remaining `F_2` use before calling it done. I'll also check that `F_2` itself is removed or renamed, so the import resolves to the class everyone now names.

Several edge cases need a look:

- Methods called on these holders: the code calls `k` to post a value and `e` to observe with a lifecycle owner, and I am not renaming either. Those calls must still resolve on the renamed type, which I need to confirm.
- `W_2.g` results: in PrivacyViewModel the result of `W_2.g(loadingState)` is assigned to a MutableLiveData-typed field. In VersionListViewModel the same helper's result goes into an `E_2` field. I need to check what that helper actually returns so both assignments still compile.
- Generics: raw and generic uses are mixed. MainViewModel keeps `MutableLiveData<Boolean>` for two fields and raw types for the rest. I'll preserve that exactly, since changing it is out of scope.
- Pending case: its destination id comes from the passed-in Integer, not a fixed resource. That logic stays untouched.

Nothing observable should move:

- the remote-config checks and their branches;
- the destination ids and Integer arrays;
- the bundle built with "key_apps_tile";
- the usage-stats permission check;
- the HomeActionHandler indices wired in HomeNewUiFragment.

A test should pin down this behaviour rather than the type names. With each IS_INTER_HOME_* flag enabled, invoking the matching handler case must post a DestinationData with the expected id, and with the appsFragment case the expected bundle, to `navigationLiveData`. Observers registered through `e` in AdsActivity, HomeNewUiFragment and UnInstallerFragment must still receive updates. Beyond that, a clean compile of every touched file is the main guard.